ImageLoadTask opens a network stream for each image it loads and never closes it. This happens when the load succeeds and also when decoding fails or the Activity cast throws. With many images, connections and file handles pile up. Every stream should be released once the load attempt finishes, whatever the outcome.

Right now run() builds a URL from spec, calls openStream(), decodes the bitmap with BitmapFactory.decodeStream, and casts adapter.context to Activity to post an ImageSetTask on the UI thread. Any exception goes to the outer catch, where it is only printed. Nothing ever calls close() on the InputStream. If decoding fails or the cast throws a ClassCastException, the stream is dropped while still open. On the normal path it also stays open, because the decoded Bitmap is all the code keeps. So every image leaks a connection.

I'll wrap the decode and the runOnUiThread call in a try with a finally that closes the stream. I could use try-with-resources instead, but that may depend on the project's language level, which I still need to check. The explicit finally always works and leaves the outer catch unchanged. If close() itself throws, that IOException still reaches the existing catch and is logged. A test should use a stream that records close() and check it gets called both on success and when the context is not an Activity.